On the traveler speed screen, leaving spindle speed or ring diameter empty still runs the calculation after the warning toast, so a meaningless 0.00 result appears. Non-numeric text in either field makes the parse fail instead of warning. Either case should show the warning and produce no result.

In TravelerSpeed's click handler, spindleSpeed and ringDiameter start at 0.0. If either field is empty, the code shows the toastmessage3 toast and then falls through to the calculation anyway, which is why the result reads 0.00. That matches the existing comment. In the else branch, Double.parseDouble runs on the text with commas stripped. Input like a lone "." or "-", or any other text that is not a number, throws NumberFormatException out of onClick. That is probably an uncaught crash.

I'll return right after the toast in the empty branch and fix the comment to say the calculation stops. I'll also wrap both parses in a try that catches NumberFormatException, shows the same toast and returns. Keeping the same message and the early-return shape matches the other calculator screens getting this treatment, so I won't add a new string or a shared helper. Tests should check three things. With an empty field, the toast appears and the result is not updated. With unparseable text, there is a toast and no exception. With valid comma-grouped input like "15,000", the value still parses to 15000.